The air image grid has several robustness problems. Each successful sync adds another global layout listener that stays registered forever, so column heights get recomputed on every layout pass and the listeners pile up. When the server-state check gets a status code other than 200 or 401, nothing is reported, so the cycle looks like it is still running. An interrupted download can leave a partial file that later passes for a complete one. The download progress dialog can also show a stale maximum. These should fail cleanly and size things once per load.

After a sync, the code registers an OnGlobalLayoutListener on mGridView's ViewTreeObserver that computes numColumns and calls mAdapter.setItemHeight. Nothing ever unregisters it, so every sync leaves one more listener running on every layout. I'll have the listener remove itself with removeGlobalOnLayoutListener(this), but only inside the numColumns > 0 branch. If the grid has no columns yet, the listener needs to stay until a pass gives a usable width. The local grid fragment gets the same fix, so the two stay consistent.

In runnable_get_server_state, a 200 continues the chain and a 401 posts STATUS_START with WHAT_POST_LOGIN. Any other code falls through and posts nothing, so the cycle is never released. I'll add an else that posts STATUS_ERROR with WHAT_CHECK_SERVER. The handler probably already treats that pair as a failed check, but I should confirm it shows the error and clears the running state. I'll also call urlcon.disconnect() after the status branches so the connection isn't left open. That call sits inside the try, so it won't run when an IOException is thrown. The download helper only disconnects in a finally block.

In the download helper, the IOException catch returns false and leaves whatever bytes were written. I'll delete the file in that catch so a truncated image can't be mistaken for a whole one later. I still need to check that the file variable is in scope there and refers to the target file.

In onProgressUpdate, I'll set the progress dialog's max to noOfURLs before setting progress, since the count may not be known when the dialog is created.

Tests should check that:
- repeated syncs keep the listener count flat;
- a 500 response produces the error message;
- a failed download leaves no file;
- the progress maximum matches noOfURLs.